Several screens that look up views still wrap every `findViewById` and `RecyclerViewHolder.getView` call in an explicit cast, such as `(RecyclerView)` or `(CustomDraweeView)`. These casts are redundant now that the lookups return the target type. The IDE and lint flag each one, and the clutter hides the layout logic around it. The media fragment for an organisation, with its photo and video grids, is one of the affected screens. I want these lookups to read cleanly without the casts, and I want nothing else about the screens to change.

In `OrganMediaFragment.onCreateView` the code inflates the layout and looks up `photo_list` and `video_list` with casts to `RecyclerView`. It then builds two `CommonSingleTypeAdapter`s, one on a three-column grid and one on a two-column grid. Inside each adapter's `convert`, it pulls the cell's `CustomDraweeView` out of the holder with a cast, sizes it to a third of the screen width, and binds it. The casts exist because older `findViewById` returned plain `View`. With the current compile SDK, `findViewById` is generic and infers the type from the assignment. `RecyclerViewHolder.getView` is probably declared the same way, as `<T extends View> T getView(int)`. I still need to confirm that signature, because without it dropping the cast would not compile.

The fix is to delete the four redundant casts and change nothing else. I am not touching the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`. That method really does return the base `ViewGroup.LayoutParams`, so the downcast is necessary and stays.

I am also not introducing typed view binding or changing how the holder caches views. That would be a much larger change than clearing these warnings. Removing a cast does not change runtime behaviour. The inferred generic still performs the same checked cast at the assignment. A layout whose view has a different type fails with `ClassCastException` exactly as it does today, just without the explicit syntax.

The same cleanup goes into the other screens that use this pattern, including `MyPhotoActivity`, `MyStarActivity` and `MainStarFragment`. Their lookups should all read the same way. The compiler is the real check: the project has to build with every cast gone. There is no new logic to unit-test. A quick launch of the photo and video grids, confirming cells still size to a third of the screen width, is enough to pin down that nothing changed.